The teacher list popup sends its server requests with raw numeric operation ids: one when it loads the list of teachers, and one when a student cancels a pending apprenticeship. Other screens in the teacher/student and related features have the same problem. Bare numbers like these are hard to read. They are easy to mistype, and they can drift from the protocol definitions without anyone noticing. The requests should use the project's named protocol command definitions, so that each call says clearly what it does. The ids sent must stay exactly the same.

Right now TeacherListPopLayer builds two Request objects with literal ids. The view-teachers call passes 4194570 together with ViewTeachersResponse. The cancel-apprenticeship branch, under the "取消拜师" comment, passes 4194577 with CommonMessage. Nothing in the code says what those numbers mean. The only hint is the response type and the surrounding comment. The same pattern shows up elsewhere: MasterPopLayer, StudentListPopLayer, PetGetLayer, MarketPopLayer, MarryPullLayer and the family screen all pass bare ints to the Request constructor.

The protocol constants already exist in the proto packages. ConfigClientProtocolCmd covers the config-client commands, and the tong commands live in their own TongProtocolCmd. So I import ConfigClientProtocolCmd here and swap the literals for VIEW_TEACHERS and STUDENT_CANCEL_VISITED. I could define local constants in this class instead, but that would create yet another copy of the protocol table, which is the same drift risk in a new place. Referencing the shared definitions keeps one source of truth.

The main thing to get right is the value. Each constant has to resolve to exactly the literal it replaces: VIEW_TEACHERS must equal 4194570 and STUDENT_CANCEL_VISITED must equal 4194577. If either is off, the request silently goes to the wrong server handler, and the popup would show confusing responses. I will check both values in ConfigClientProtocolCmd before switching. Request handling, listeners and UI state (setEnable, setRequesting) stay as they are. A small test or compile-time check that compares the constants with the old numbers would pin this down. The sibling screens get the same treatment.